The guard payment result observer still pulls in `Resource` from the old `net.resource` package and shows its messages through `Toaster`. The rest of the live room code now takes `Resource` from the shared common data package and uses `AppToast` for toasts. This observer should follow the same conventions so that it keeps compiling against the shared types. The user-facing behaviour must not change.

`GuardPayResultObserver` observes `Resource<Boolean>`. It shows a toast in three cases: the server's own error message when the error code is not the balance-shortage case, the generic `cherish_join_fail` string when the data is false, and that same generic string when the resource itself is null. Everything is built on `com.quavovo.hsing.net.resource.Resource` and `Toaster.showText`. The sibling `CherishJoinCallback` and `CherishAutoPayObserver` are being moved to `com.quavovo.hsing.common.data.Resource` and `AppToast`. If this observer stays on the old package, it probably no longer agrees with what `GuardViewModel` emits.

The change is limited to two things: the import switch and a rename of the three `showText` calls. I am keeping the branching exactly as it is, including the balance-shortage dialog path and the choice of which toast goes with which case. I am not merging the duplicated failure toast, because this pass is only about moving to the shared types. It still needs a look whether the new `Resource` exposes `error.message` and `data` under the same names. `CherishAutoPayObserver` refers to `Resource.ResponseStatus` rather than `Resource.Status`, so field names on the new class might differ. Any test should confirm that each of the three branches still shows the same text through `AppToast`, and that the balance-shortage path still opens the dialog instead of showing a toast.